Error codes in the framework are passed to RPMException as bare numbers such as 400557, 400515 and 400563, scattered across many classes. Readers cannot tell what a code means without looking it up. We want each code referenced by a meaningful name so intent is clear and codes stay consistent everywhere.

In AboutProperties, both places that fail to load about.properties build an RPMException with the literal 400557 and record it on the message context rather than throwing it. The same 400557 appears as a generic internal-error code in ManagerUtil, AbstractCheckpoint, MessageContext and RPMObjectUtil. Other literals cover specific cases: 400515 for a missing result set, 400310 for XPath on an unsupported container, 400552, 400018 and 400015 for parent checks, 400545 for an invalid user type, and 400563 for security failures. Nothing ties each number to its meaning, so a typo would go unnoticed.

I plan to put named int constants in one shared ErrorCodes class and import it wherever a code is used. The numeric values must stay exactly the same, because message lookup probably keys on them. Behaviour does not change: the same constructor overloads get the same values, and AboutProperties still only records the exception on the message context. A simple test can check that each constant equals its old literal.